OtherUrlActivity has readability noise. It names DCIM through a fully qualified android.os.Environment even though Environment is already used bare a line above. The loop that reloads the page when its URL is marked for update uses opaque names like str and s. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is, in line with the same tidy-up in the other activities.

In gotoChooseFile the camera save path is built from Environment.getExternalStorageDirectory() and then android.os.Environment.DIRECTORY_DCIM. Both resolve to the same class, so the fully qualified form is just noise and can be shortened to Environment. At the end of the resume-time setup, the code reads the "updateUrl" entries from SharedPreferenceUtil. If an entry contains designDetailUrl, it reloads bwv_designdetail and removes that entry. The logic is fine, but str and s say nothing about what they hold. I'll rename them to updateUrls and url, matching the names MyPictureAvtivity is getting for the identical block.

This is purely a rename and qualifier cleanup. The contains check, the reload, the removal and the path string all stay the same. I still need to confirm that url doesn't shadow another variable in that method's scope. No test is really needed beyond a compile. A manual check is enough that a page flagged in "updateUrl" still reloads and its entry is cleared.